Several worked examples on the tips screens give wrong answers. The Fast work example says 6 days and 18 hours, the profit-and-loss fractions are off, and the Figures number trick subtracts the wrong way round. They should be corrected and kept from drifting back.

Fast has three errors. Its work example divides 100 by 15 and gets 6.66 days, but 0.66 of a day is 16 hours, not 18. The profit-and-loss pattern says 1/4 of CP equals 1/5 of SP, so the matching line for a third is 1/3 of CP = 1/4 of SP, not 1/2; the loss case is the mirror image. In Figures, the steps leave n + 5. Subtracting that from the original gives -5, so the instruction must subtract the original from the result. The Easy 25*99 line also needs a look.

A test should read what each screen actually shows rather than the source strings. I'll add a small shown() helper that sets the activity up and joins the text of its sections. The test then asserts the corrected phrases are present. For Figures, I'll add a comment spelling out the arithmetic.